The promo banner's HTML text no longer builds against the current `AppTypography.bodyMedium` signature, which appears to take the concrete runtime composer, not the general composer type. The banner should compile again and keep rendering its body text with the medium body style.

In the banner's content lambda, the body text is styled by calling `AppTypography.bodyMedium` with the theme tokens read from `localTypography`, plus `composer2` and 0. That style goes to `HtmlTextKt.HtmlText` along with alignment, overflow and the change flags. The `composer2` reference is typed as the general composer. `bodyMedium` probably now declares `androidx.compose.runtime.ComposerImpl` for that parameter, so the call no longer type-checks. The same call pattern in the card, footer and text composables needs the same fix, and the `TitleText` call sites probably need matching casts where that function's composer parameter narrowed too.

I will cast `composer2` to `ComposerImpl` only at the `bodyMedium` argument. I won't widen the signature, because that would pull in the many other callers. `HtmlText` keeps the uncast composer, and the flag arithmetic `((intValue << 3) & 112) | 1572864` stays as it is. The cast assumes the runtime composer really is a `ComposerImpl`, which it probably always is, but that still needs a look. A test should compile the banner and render it with sample HTML, checking that the body style is applied and no cast exception occurs.